In FZListDateFragment the shared list adapter field is called plain `adapter`. Every other field on the base fragments follows the `m` prefix convention (`mRefreshView`, `mPresenter`), so subclasses mix two styles and the field reads like a local variable. The field should be renamed to match the convention. Subclasses that use it need to keep compiling, and the list should behave the same.

Right now initList() stores the result of createAdapter() in the protected field `adapter`. It then passes that field to mRefreshView.setAdapter and registers the item click listener on it. The name is the odd one out next to mRefreshView and mPresenter. This is one step in a wider naming cleanup, which probably also covers the empty-view retry setter and some adapter method names in other fragments. I'm renaming the field to mAdapter and updating its three uses in initList(). The order stays the same: build the adapter and layout manager, set the colour scheme, attach both to mRefreshView, wire the refresh listener, then set the click listener. Behaviour shouldn't change at all.

The field is protected, so subclasses that read `adapter` directly will stop compiling. I need to search the project for every FZListDateFragment subclass and update their references in the same pass. An alternative is a deprecated `adapter` alias, but two fields pointing at one object can drift if a subclass reassigns one of them. So I'll do the clean rename. A compile of the whole project is the real check. A simple test should confirm that after initList() the refresh view holds the same instance createAdapter() returned, and that item clicks still reach the subclass with the unchanged position.